The PhUtils helper, which the rest of the app uses for banners, interstitials, rewarded ads and happy moments, does not build against the RxJava and Timber libraries the project uses. loadBannerRx declares its return type as io.reactivex.q_2, which RxJava does not provide, and the logging calls go through Timber.a, which is not Timber's debug call. PhUtils should compile against the real libraries: the banner call returns an RxJava Single of Banner, and the existing log messages are written at debug level. Ad and purchase behaviour must not change.

Today PhUtils imports io.reactivex.q_2 and uses it as the return type of loadBannerRx, which just forwards to PremiumHelper.getInstance().adsApi.loadBannerRx(phAdSize, false). RxJava has no type by that name, so the import cannot resolve and the whole object fails to compile. The same holds for Timber.a, used in onHappyMoment, showInterstitialAd, showInterstitialAdOnNextActivity and showRewardedAd. The name is unclear and matches nothing in Timber's public API. Because this object does not compile, the new Activity extensions that forward to PhUtils.showInterstitialAd and PhUtils.onHappyMoment cannot build either.

The adapter already returns a single banner, and Single is the RxJava type for exactly one value or an error, so I'll declare Single<Banner> and import io.reactivex.Single. I still need to confirm that adsApi.loadBannerRx is itself typed as Single<Banner>; if it isn't, the mismatch belongs there and not here. I could add a type alias called q_2, but that keeps a meaningless name in the public signature and makes Java callers harder to read, so I won't. These are debug traces, so Timber.d is the right level, and I'll keep the format strings and arguments as they are. Any Java or Kotlin caller that named q_2 as the banner type needs updating, and I'll search for it.

Nothing else in these methods changes. The hasActivePurchase() guards in front of the interstitial calls stay where they are. showRewardedAd still calls the callback and returns early when that guard is true, and onHappyMoment still passes -1 and the delay, which defaults to 500, to Premium.onHappyMoment. For tests, the first thing to pin down is that the module compiles and that loadBannerRx's declared type is Single<Banner>. I'd also plant a recording Timber tree and check that showInterstitialAd logs at DEBUG priority with the "InterstitialAd: showInterstitialAd(): Activity=%s" message, formatted with the activity's simple class name.